Toast calls in the galaxy module are inconsistent. Some classes import ToastUtil from com.selverio.base.util, others from com.selverio.base.utils. The base library's toast helper is now ToastUtils in com.selverio.base.util. Every caller, ModifyFolderDialog included, should use that one class so the module compiles against the current base library.

ModifyFolderDialog imports com.selverio.base.util.ToastUtil and calls ToastUtil.show in its onSuccess handler to report "修改成功". After that it posts FolderRenamedMsg with folderId and newName. Other classes have the same pattern, and some import from com.selverio.base.utils instead. The canonical helper is ToastUtils in com.selverio.base.util, so the old references need repointing. Keeping a ToastUtil alias would leave two names in use, which is the confusion I want to end. Renaming callers is cleaner.

In this dialog only the import and the single show call change. The arguments, message text and the EventBus post stay as they are. I am assuming ToastUtils keeps the show(Activity, String) signature, and the showToast variant used elsewhere, but that still needs a check. Other callers, along with LogUtil moving to LogUtils, change in step. No behaviour test is needed. A full build should confirm no stale ToastUtil imports remain.